The app's dependency-injection component does not compile. Dagger runtime types are used without being imported, and the API client provider is typed differently from what its factory and module produce. The component needs to build and wire the API client and story repository consistently.

DaggerAppComponent uses Provider, ScopedProvider and Preconditions without importing them. The surrounding factories have the same gap with Factory and Preconditions. The field appApiServiceProvider is declared as Provider<AppApiService>, but ApiServiceModule.provideApiService and ApiServiceModuleFactory are moving to InstagramApiClient, and the client factory yields InstagramApiClient. The field type therefore has to follow, or the ApiServiceModuleFactory.create call will not type-check. I'd rather align the types than keep an AppApiService wrapper and adapt between the two. The cast inside provideApiService stays as it is, and it still throws ClassCastException if the client is not an InstagramApi, so that needs a look.

The repositoryImpl wiring calls StoryRepositoryFactory.create. Probably the static entry point should be createFactory, but I still need to confirm which name StoryRepositoryFactory actually exposes. The call must stay after all six providers are assigned. A test should pin down that the component builds and that apiService resolves to a usable InstagramApi.